The example launcher writes a hard-coded camera type string, "Insta360 One2", into the extra metadata it generates, while other parts of the demo define this value elsewhere. The sample should take the camera type from one shared demo setting. That way the generated example file and the rest of the demo stay consistent when the value changes.

Right now ExampleLauncher builds an ExtraMetadata.Builder with camera_type("Insta360 One2") inlined, next to the literal firmware version, serial number and computed offset. The camera type is the value most likely to drift, because it has to match what the rest of the demo expects. So I want it read from DemoConstants.Constants.CAMERA_TYPE_FOR_EXTRADATA in the shared utils package and not typed out here. That needs a new import. fw_version, serial_number and the offset format stay as they are. I am not changing the offset string, whose shape is tied to width and height, not to the camera model.

On the Android side, ExampleActivity's summary line drops work.getCameraType(). It now reports only URL, dimensions, size, offset and firmware version. A test should check that the written metadata's camera_type equals the constant's value and that the other fields are unchanged. It should also confirm the constant probably still holds a type the parser accepts.